When the web exception tag renders an error page for a ServletException, the same root-cause stack trace shows up more than once. Each cause in the chain should be printed exactly once, so error pages are readable and don't mislead whoever is debugging.

Right now WebExceptionTag prints the top exception, then walks getCause. On each pass it appends the current cause. Then, if the original e is a ServletException, it sets t to getRootCause() and appends that trace again. For a ServletException whose getCause returns the root cause, that prints the same trace twice on the first pass. Because t is reset to the root cause every pass, later iterations can repeat it further.

The simplest fix is to drop the ServletException branch and rely only on getCause, which for a ServletException already yields the root cause. I'd rather not keep a special case that tries to skip duplicates. With the branch gone, the ServletException import is unused and goes too, and the comment should describe the new behaviour.

Probably the case where getCause and getRootCause differ still needs a look. A test should render a ServletException wrapping a cause and check that each "Caused by" trace appears exactly once.